The login paths in the main activity base class hold the user record from FGSDKApi.getUserRecord() in a local named mRecoder. That name is misspelled and carries the member-field "m" prefix even though it is a local, so it reads as a class field. The name should say plainly that it is a local holding a RetRecord, and login behaviour must stay exactly as it is.

Both quickLogin() and checkPlatformLogin() fetch the user record, check that it is non-null and that getErrno() equals RequestCode.SUCCESS, then read "openid" and "api_token" from getData(). quickLogin loads mHomeUrl formatted with the token when openid is empty. checkPlatformLogin calls loadWebViewUrl in that case and executeOtherLogin otherwise. The only problem is the name mRecoder. "Recoder" is a misspelling of "record", and the "m" prefix makes it look like a field, which is confusing next to real fields such as mWebView and mHomeUrl. I will rename it to record in both methods. I am choosing that over something like userRecord because it is short and neither method holds another record to confuse it with.

This is a purely local rename. Every condition, the optString versus getString calls and the return values stay identical, so a test only needs to confirm that login routing is unchanged. A guest record with an empty openid should still load the token URL, and any other successful record should still reach executeOtherLogin. The same cleanup belongs in MainActivity's onPay callback, where the parameter regRecord becomes retRecord to match its RetRecord type. Other call sites may carry similar names and probably deserve a look.